When a repayment bill is audited through the workflow, the linked loan bill should be updated through the job queue. Its outstanding amount should go down, and the repaid plan row should record when the repayment was audited. Without this, loan balances and repayment history drift from what the workflow actually approved.

The existing task-job tests drive a script through Launcher, then read bills back from Store. They check contract-bill flags like ishandend and contractstatus. Nothing yet covers the J24 path, where an audited cfm_repaymentbill has to write back onto its cfm_loanbill through the queue. The missing pieces are the decrement of notrepayamount and the stamping of repaymentmodifytime on the repayplan_entry row. The audit time should probably come from the repayment's own auditdate rather than from the clock at the moment the queue job runs. That way the loan row matches the bill exactly, even when the job is processed later.

I'll add a j24-wf.script resource that creates loan 341 and repayment 541 and audits through the workflow. The handler and the queue job that apply the write-back still need work. The test should require zero launcher errors and notrepayamount equal to 700000 by compareTo, which ignores scale. It should check that auditdate is non-null, and that it equals repaymentmodifytime on the first plan row.